The period schedule editor's top bar does not fit how the screen now holds its state. The month, week and day picks are nullable in the screen's content and in the period-mode picker, since a mode may have no such pick. The top bar still expects non-null holders, so the screen cannot hand it the same state. The bar should accept those nullable picks and still save correctly. It should also use a plain back action that no longer depends on a dirty count.

Today PeriodScheduleTopBar takes back, a dirty Int, the schedule, the mode, the action view model, the start and end times, the end-date toggle, and month, week and day as non-null MutableStates. Its navigation icon is PeriodScheduleNavigationIcon(back, dirty), and the Save TextButton's onClick comes from a titleButtonClick(...) factory. The screen's padded content now holds weekState, dayState and monthState as nullable MutableStates, and PeriodMode takes nullable monthList, week and date. Because MutableState is invariant, the bar's parameter types must become nullable to match.

I am dropping the dirty parameter and using BackIconButton(back) as the navigation icon. The save handler becomes a SaveScheduleAction object built from the same arguments, which matches the handler-class style used elsewhere (NameChangeHandler, ModeChangeHandler). That object must now cope with null month, week or day. It should probably only read the pick that the current schedule mode needs. Any caller that passed dirty has to be updated. A test should save in each mode with the unrelated picks null and check that the saved schedule is right.